Profile composables still build their cached lambda through an in-house cache type instead of the standard Compose runtime. The update-profile button content should come from the runtime's own composable-lambda support, matching the rest of the app. That way rendering behaves the same everywhere and the in-house cache can be retired.

Today ProfileComposables builds updateProfileButtonContent once in its static initializer. It constructs a ComposableLambda from app.compose.cache with key 526827775, the shared UpdateProfileButton.INSTANCE and a false flag. Just before that it reads LambdaCache.lock into a local that is never used, probably only so the cache class gets loaded. The app is moving onto the real Compose and Kotlin runtime types, and SendButtonComposable is getting the same treatment. So this field should become an androidx.compose.runtime.internal.ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. I will use that factory rather than calling the constructor directly.

The argument order differs. The factory takes the key, then the tracked flag, then the block. Key 526827775 and false have to stay exactly as they are, because the key identifies the group and false means the lambda is not tracked. The lock read goes away with the old import. Any callers that invoke updateProfileButtonContent probably need a look to confirm they expect the androidx type. A test should check that the field is non-null and wraps UpdateProfileButton.INSTANCE under the same key.